The promo example builds the ad activity directly, so it never runs the way a host app launches it: from a caller activity with an Intent. It also shows only a web ad whose page is missing, never a working one. I want each ad in the example (video with end card, working web ad, missing-page web ad) started from a caller activity, so the printed AdCallback events match real use.

Today the shared helper in PromoExample stores the ActivityConfig in settings, then calls Robolectric.buildActivity(SayPromoAdActivity::class.java).setup(). That gives the activity a default Intent and no caller. Nothing of a real launch is exercised: a host activity calling startActivity, and the ad activity receiving that Intent. Robolectric does not actually start activities. So I build a plain Activity as the caller and call startActivity with an Intent for SayPromoAdActivity. I then read the Intent back with shadowOf(caller).nextStartedActivity and hand it to buildActivity. A short comment explains that Robolectric plays the host here. I keep the rest of the helper as it is: steps, the isFinishing printout, and pause/stop/destroy.

I still need to confirm that shadowOf is imported in this file. Because every ad goes through this helper, the working web ad and the missing-page ad share the same launch path, and the class doc should name all three ads. Alongside this, WebPlayerView should open the click action only on a real tap, not on a drag. Its test should check that a down, move, up sequence adds no click while a plain tap still does. The example itself is not a test. What matters is that its printed event order stays sensible.